In the multi-channel view, stopping all channels or checking whether a channel is ready to start can crash when the camera has no channel array, or the requested channel slot is empty. Both operations should quietly do nothing or report the channel as not ready.

Right now stopAllChannels loops over four slots of camObj.m_nvrChannelObj and skips null entries. Its comment says that, unlike onDestroy and onStart, it assumes the array itself is non-null, so a null array throws as soon as the loop indexes it. The readiness method that returns current, initialised to -1, rejects indexes outside 0..3. It then reads m_nvrChannelObj[index] with no check on the array or the slot, so a null there fails further down instead of being reported as not ready.

I'll make the null array mean "nothing to stop", the way the comment says the lifecycle methods treat it, and rewrite the comment to match. In the readiness method I'll return -1 early when the array or the indexed slot is null, right after the bounds check. I prefer these guards to forcing callers to check first, because any caller could hit them. Tests should cover a null array for both methods and a null slot for the readiness method, which should return -1.